The static helper in IconBase64Codec that encodes a drawable is named toDataIconUri, yet it returns a "data-icon" function key, not a URI. The name misleads callers and readers. It should be renamed to match what it returns, and every call site and comment updated to match.

Right now toDataIconUri builds its result with FunctionKeys.build("data-icon", "base64", encodeBase64(drawable)), and its own javadoc already calls the return value a "data-icon key". The method name is the only part of its declaration that still says "Uri". That mismatch is confusing next to decodeDrawable, which reads the payload back through FunctionKeys.getPart(data, 2). Renaming it to toDataIconKey makes the name agree with the javadoc and with how the value is later parsed. The other option would be to rewrite the docs to call it a URI, but that would describe the format wrongly. The behavior stays exactly the same, since only the name changes.

The callers have to move with it. IconPreference wraps the bitmap in a BitmapDrawable and returns the encoded key, and ShortcutsHelper passes the key to prefs.setIcon. The comment in decodeDrawable names the builder, so it needs the new name too. ShortcutsHelper has a comment calling the icon a "data URI"; I'll probably reword it separately. I'll also search the project for any remaining references to the old name. No new tests are needed, though an existing round-trip test of encode and then decodeDrawable should keep passing once it uses the new name.